In BulkUserOperations, the view lookups still cast the result of findViewById to RecyclerView and Button. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, with no explicit casts, and the screen should behave exactly as before.

The setup code inflates a container and then pulls out the RecyclerView and two Buttons, btnUserListBulkOperation and btnUserListSort, each with an explicit cast on findViewById. With a compile SDK where findViewById is generic (returns T extends View), the target type is inferred from the assignment, so those casts add nothing and the tooling flags them as redundant. I'm dropping the three casts and leaving everything else alone. The layout manager setup, the GONE visibility when showBulkOperation is false, and the canSearch gate on sort wiring all stay the same.

I'm not switching to view binding or a helper, because that is a broader change than this cleanup needs. One thing to watch is that inflatedContainer must be typed as a View (or subclass) for inference to work, and I should check that the project's compileSdk supports the generic signature. Runtime behaviour is identical, including a ClassCastException if an ID maps to the wrong widget type. So an existing smoke test that builds the list screen is enough, and no new assertions are needed.